The CircleProgress sprite no longer compiles against the current scene engine. The engine's Sprite and DraggableSprite now sit directly in engine.scene, the inherited text and shadow fields have been renamed, and the matrix hook has a new name. The widget should build again, and it should still draw its centred label with an optional drop shadow exactly as it does now.

CircleProgress imports Sprite and DraggableSprite from engine.scene.core. It draws its label from the inherited label field, gates the shadow on shadowSize, offsets the shadow by shadowX and shadowY, and overrides transform(Matrix). The engine API has been reshaped. The base types live in engine.scene, and the text and shadow properties are now text, shadowRadius, shadowDx and shadowDy. The matrix callback is applyMatrix, and TitleScene already calls it on sprites. The other drawable widgets, RoundedSquareTile and StarRatingIcon, are being moved to the same names. The simplest fix is to rename in place rather than keep adapter fields or the old package alive. Leaving aliases would also leave a dead transform override that nothing calls.

The drawing math does not change. The label is centred at x + width*0.5 and y + (height + textSize*0.6)*0.5, and the shadow is drawn only when the radius is nonzero, in shadowColor, before the main text in textColor. The applyMatrix override stays a no-op, as transform was, so a matrix still does not move this widget. The old override has to be renamed to applyMatrix to match the new base method, or its @Override annotation makes the build fail. One edge case stays: text must not be null, because isEmpty() is called on it. A test should render a CircleProgress with and without shadowRadius and check the text positions and colours.